The room-calendar fragment calls the schedule view, the sectioned adapter and the router through short, cryptic member names such as `j`, `h`, `d`, `x`, `f` and `j0.a.c()...S(...).B()`. These are hard to read and review, and they break whenever those libraries are upgraded or their published APIs are used. Other screens that share the same calendar widget have the same problem. I want these screens to call the widgets and the router through their real, descriptive public APIs. Date selection, adapter setup, schedule highlighting, section rebuilding and the navigation to the sign-in result page should all behave exactly as they do now.

Right now this fragment drives `scheduleView` through opaque calls. Picking a date in the date picker calls `j(selectedDate)`. The recycler is wired with `h(layoutManager, adapter)`. Highlighted days are pushed with `d(context, otherSelf or mySelf, mySelf)`. The sectioned adapter is cleared with `x()` and filled with `f(section)`. After a successful sign-in, navigation goes through `j0.a.c().a("/meeting/signResult").S("model", response).B()`. The head colours are set through Kotlin property syntax, `headTextColor` and `headBackgroundColor`. None of this tells a reader what happens, and it is tied to symbol names that the real libraries do not expose under those spellings.

The cause is simply that these call sites use meaningless names, not the named API. The fix is to map each call to its real method. `j` becomes `selectDate`, `h` becomes `setRecyclerAdapter`, and `d` becomes `updateSchedules`. For the adapter, `x` becomes `removeAllSections` and `f` becomes `addSection`. The router chain is `ARouter.getInstance().build(path).withParcelable("model", response).navigation()`, which needs the `com.alibaba.android.arouter.launcher.ARouter` import. For the head colours I'll call `setHeadTextColor` and `setHeadBackgroundColor` explicitly instead of relying on synthetic property access. That keeps them consistent with the other setter-style calls on the view, and it doesn't depend on how Kotlin resolves the getter/setter pair. I'm choosing a straight rename over adding wrapper helpers in the fragment: a wrapper would only hide the same bad names one level down.

Behaviour has to stay identical. The arguments keep their order, including the case where `otherSelf` is empty and `mySelf` fills both positions of `updateSchedules`. The colour block stays behind the `Build.VERSION_CODES.M` check, because `Context.getColor(int)` needs API 23. `populateDayAdapter` still rebuilds every section from scratch and flags only `index == 0`. I should confirm that `withParcelable` is the right builder method for `MeetingSignResult`. That only works if the type really is Parcelable, so it still needs a look. If it isn't, a serializable variant would be needed.

The same widget is used elsewhere, and those screens need the same treatment. In the attendance fragment that covers `selectDate`, `setEmptyText`, `setRecyclerAdapter`, `updateSchedules` and a proper `subscribe`. In the schedule activity and the personal fragment it covers `selectDate`, `setRecyclerAdapter`, the RxJava operators (`onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`) and the `ScheduleDataManager` hint methods. The attendance screen also switches its `BR` import and binding variable. I'll check that the adapter layout's variable name matches.

For verification, a test should check that choosing a date moves the view to that date. It should check that the highlighted days match the two lists passed in, including the empty-`otherSelf` fallback. Repopulating the day adapter should leave exactly one section per room, with no leftovers. A successful sign-in should navigate to "/meeting/signResult" carrying the response under "model".